The tutor data screen's presenter no longer builds against the shared base presenter. It overrides the "gestiona" flag as a getter/setter pair of functions, passes a loader option to `execute` under a name the base presenter does not take, and imports `TutorDataView` from a stale package. The screen should compile again and load tutor data the same way the other data screens do.

Right now `TutorDataPresenter` imports `tutor.TutorDataView` and calls `view.onBackPressed2()` before loading. That name is unclear, but the comment pairs it with `dismissDialog` in the success callback. It then calls `execute(getTutorDataInteractor, ::onSuccessGetTutorData, enableGestiona = true)` and implements the gestiona flag as two overrides, `setGestionaEnabled` and `isGestionaEnabled()`, both backed by `refreshable`. The base presenter apparently now declares `isGestionaEnabled` as an overridable `var` and takes a `showLoader` argument on `execute`, so the override signatures and the named argument no longer line up. The sibling presenters (affiliation, phone, direction, email, personal, edit-personal) drift the same way, the first five each using its own argument name.

I'll turn the two functions into one `override var isGestionaEnabled`. Its getter and setter both read and write `refreshable`, so the stored state keeps its meaning. I'll pass `showLoader = true`, update the comment above the call, and point the import at `app.view.TutorDataView`. `TutorDataActivity` needs the same import fix. Adding compatibility overloads to the base class instead would leave every presenter inconsistent, so I'm not doing that. A test should check that setting `isGestionaEnabled` is reflected when it is read back, and that a successful load calls `dismissDialog` and then `showTutorData`.